The food order summary row shows up blank. Its binding for R.layout.item_food_order_summary ignores every variable it is handed and binds nothing. So the FoodOrderSummaryItem passed as "item" never reaches the screen. The row should display the item's title, the way the other food ordering rows show their content.

Right now ItemFoodOrderSummaryBinding extends ViewDataBinding directly. Its setVariable always returns false and its executeBindings is empty. Whatever the adapter sets as BR.item is refused, and the food_title TextView keeps whatever the layout gives it. The neighbouring food bindings (store, order row, payment complete, confirm success, discount code) are moving to a shared typed base, FoodItemBinding. That base takes the item class in its constructor and provides bind, setText and setVisible. This row should go the same way rather than get its own hand-written setVariable switch. The base presumably handles the BR.item id and the class check once, so each binding only looks up its views and maps fields.

I look up food_title by R.id.food_title in the constructor, pass FoodOrderSummaryItem.class to super, and in bind set the text from item.getTitle(). I still need to check that the layout really has a view with that id, since a missing view would presumably make findViewById return null. A test should set BR.item to a FoodOrderSummaryItem, execute the pending bindings, and assert that food_title shows its title. A second test should show that a variable of another type is not accepted.